Several activities use cryptic field names, such as Mar for the taxi marker, ZWindow, PWindow and WindowP for popups, timer2, and handle/handle1/handle2. These names hide their purpose and make the code hard to read. The fields should get descriptive names, with no change in behaviour.

In XcKaiShiActivity, the SmoothMoveMarker that shows the driver's car is called Mar. The payment, rating and "more" popups are ZWindow, PWindow and WindowP, and the driver-location countdown is timer2. The wait screens reuse timer2 and handle, handle1 and handle2 for their countdown and ring handlers. I'm renaming these to say what they hold: TaxiMarker, ZhiFuWindow, PingJiaWindow, GengDuoWindow, driverLocationTimer, waitTimer, and outer/middle/innerHandler. I'm also fixing the dialog_tittle typo. This is a pure rename with no logic change.

The risk is anything that reaches these fields by name as a string, which the compiler won't catch. XcKaiShiActivityTest reads the marker through ReflectionHelpers.getField(x, "Mar"), so it has to become "TaxiMarker". Otherwise the test fails at runtime rather than at compile time. Other reflective lookups, such as in the wait-screen tests, probably need the same look. The test should still pin down that the marker follows DriverLocation pushes to the reported coordinates.